Our color-parsing utility is currently called as a free function that takes the hex string as an argument, e.g. parseColor("#80FFFFFF"). The shared helpers are being reworked so they are called on the value itself: "#80FFFFFF".parseColor(). Call sites still using the old form will stop compiling once that happens. The video screen's progress bar, progress point, cache bar and seek-time label all use the old form. They need to follow the new style, and every color must stay exactly the same, translucent alpha included, so nothing changes visually for users.

The video activity sets colors in several places. In the code that resizes the progress row, one branch uses a 4dp point with a 2dp radius. It paints the progress bar "#80FFFFFF" and the point "#8CFFFFFF". The other branch uses a 10dp point with a 5dp radius and paints both "#F0F1F2". The Anko layout block also colors the seek-time text "#FFFFFF", the cache bar "#33FFFFFF", the initial progress bar "#80FFFFFF" and the point card "#8CFFFFFF". Every one of these goes through the free-function form parseColor(string).

The reason for touching them is the shared utility rework. The color helper, and related helpers like the no-op focus handler and the screen-width lookup, become receiver-style extension functions. The related files follow the same pattern. The comment helper's send-button colors and snackbar colors change the same way, and so does the focus listener, which becomes focusChange.noOp(). The video fragment layout is another, where getScreenWidthDp(context) becomes context.getScreenWidthDp(). A new activity already imports com.torlevia.spacin.util.parseColor and is written against the new form. So this file has to be brought in line, or the project will be inconsistent or fail to build.

One alternative is to keep a free-function overload next to the extension, so old callers keep working. I prefer not to. Two ways to spell the same thing would linger indefinitely, and it would be ambiguous which one is canonical. Another option is to switch to android.graphics.Color.parseColor directly. That would skip whatever the project helper does, and it would diverge from how the rest of the codebase expresses colors. Rewriting each call site into the receiver form is mechanical, and it keeps a single entry point.

The main edge case is the color strings themselves. Most are eight-digit ARGB values that carry alpha: "#80FFFFFF", "#8CFFFFFF", "#33FFFFFF". The rest are plain six-digit RGB: "#F0F1F2", "#FFFFFF". The extension must parse both exactly as before, so the translucent bar and point don't turn opaque. I keep every literal byte-for-byte and change only the call shape. Nothing else in these blocks changes: the layout params, the dip sizes, the radii and the elevation of 0f stay as they are. Because the calls in the resizing code sit behind safe-call findViewById lookups, a missing view still just skips the call.

Beyond this file, every remaining call site of the old helpers across the project needs the same conversion. That includes the other layouts and helpers that change alongside this one, and probably others I still need to search for. This file's imports probably need a look too. The import path may stay the same if the extension keeps the same name in the util package, but I should confirm it resolves to the extension and not a leftover top-level function.

A test should pin down that the extension returns the same integers as before for each literal used here. In particular, the alpha channels of "#80FFFFFF", "#8CFFFFFF" and "#33FFFFFF" should come out as 0x80, 0x8C and 0x33, and the six-digit values should come out fully opaque. A quick check of both progress-bar branches would confirm the bar and point colors after the layout switch: the bar "#80FFFFFF" and point "#8CFFFFFF" in one branch, and both "#F0F1F2" in the other.